Resource descriptions are looked up through several different helpers depending on which panel you look at. Some code uses a `Help` class, some uses a `ResourceText` in one package, and some uses another `ResourceText` in a different package. The MicroBlaze wizard's General Settings tooltips depend on one of these. We want a single place that every UI component asks for a resource key's description, including these tooltips. That way the text is consistent, a missing key never produces an empty tooltip, and the scattered lookup helpers can go away. Imports that point at relocated utility classes must also still compile.

In `MicroblazeGeneralPanel`, the tooltip setup builds each tooltip the same way. It takes the text for a `PAResource2` key, passes it through `HtmlUtils2.formatToolTip` together with the component, and wraps the result in "<html> " and "</html>". It does this for the area-optimization control, for `debugCheck`, for `cacheCheck` and for `mmuCheck`. The area-optimization control is a checkbox when `optimizeChoices.size() == 2` and a combo box otherwise, so that one gets a different key per branch. Today the text comes from `ui.resources.text.ResourceText.getText`. The panel also imports `Pair2` from `ui.utils.common.pair`.

The problem is the number of lookup entry points. Other panels reach the same kind of text through `Help.getText` or through a `ResourceText` that lives in `ui.resources.lookup`, so there are at least two classes called `ResourceText` and a `Help` that all answer the same question. I am adding one lookup class, `ui.resources.help.Descriptions`. It keeps texts by key and falls back to the key itself when no text is known, so a lookup for a resource never comes back empty. It also lets text set at run time replace the catalog text. Every caller should go through it, and this panel is one of those callers.

I could leave the older helpers in place and have them forward to the new class. That would make this file's change unnecessary. But it would keep three names for one operation and leave it open which one new code should use. Calling `Descriptions.getText` directly in each tooltip is a one-token change per call site. The surrounding HTML wrapping and `formatToolTip` call stay exactly as they are, so the tooltip layout should not move. Whether the old classes can then be deleted depends on whether anything else still imports them, and that still needs a look across the project.

The `Pair2` import changes for a related reason. The class is now in `ui.utils.collections.tuples`, and other files are being moved to that path too, so this import has to follow or the file stops compiling. I will swap the path only and not touch any uses of `Pair2`. The local strings `optimize`, `debug`, `cache` and `mmu` hold English copies of the descriptions but are not passed to the tooltips. I am leaving them alone here because they are outside the scope of the lookup switch.

For edge cases, there are two. First, both branches of the optimization check must end up calling the new lookup, or one layout of the wizard would keep depending on the old class. Second, any key missing from the catalog will now show its key name instead of whatever the old helper returned. That is visible to users, so I should check that all five `Microblaze_Wizard_General_Settings_*` keys actually have text in the catalog.

A test should build the panel once with two optimization choices and once with more. It should then assert that each of the four tooltips, the area one on whichever control that branch creates, is "<html> " plus `formatToolTip` of the `Descriptions` text for the matching key, plus "</html>". It should also assert that none of them is empty. A separate check that a runtime `setDescription` for one of these keys shows up in the tooltip the next time the panel is built would confirm that the panel really goes through the new lookup.